The permission launcher action, along with several other Compose callbacks, currently starts its coroutines through an app-local wrapper scope type and launch helper. These call sites should work with a standard kotlinx CoroutineScope, such as one from rememberCoroutineScope, and launch through the library's normal launch entry point. That removes the dependency on the in-house coroutine shim and keeps coroutine handling the same across screens. The behaviour must not change: the pending flag is cleared first, then the right picker coroutine starts.

PermissionLauncherAction is a Function0 that keeps a scope, context, launchers, a pending MutableState and an int kind. When invoked, it clears the pending flag and builds a picker coroutine block. Kind 0 builds the photo picker coroutine, and any other kind builds the image pick coroutine with the same arguments. Both branches then call CoroutineBuilders.launch(this.scope, null, block, 3). The scope field and the constructor parameter are typed as the app's LaunchScope. The trailing 3 appears to be a defaults bitmask, so the null context and start arguments probably fall back to library defaults.

I am switching the field and constructor to kotlinx.coroutines.CoroutineScope. Each launch becomes a call to BuildersKt.launch with the context and start passed explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values are what Kotlin's defaults for launch would give, so the scheduling semantics should stay the same. I could route through the generated launch$default overload to keep the mask style, but that just carries the same opacity over to the library. Spelling out the arguments is clearer. The branch structure and the order (clear pending, then launch) stay as they are, and this class needs no cancellation or Job handling beyond what the old helper did.

Every constructor site has to pass a real CoroutineScope now. SaveProfileHandler, DismissAndLaunchAction and BrandSubmitAction are moving the same way, and other call sites probably need a look as well. A test should confirm that invoking each kind sets pending to false before the coroutine runs, that kind 0 and any other kind start the correct picker coroutine in the provided scope, and that invocation returns Unit without waiting for the coroutine to finish.